The viewer's zoomable page wrapper and the classes around it talk to the tiling library through names that say nothing: a view class called a_2, a listener type com.qozix.b.l, and calls like a(), g(), f(), h(). The wrapper's addMarker does not add a marker at all; the tile viewer fragment passes itself in to hear about zoom and scroll. This makes the code hard to read and easy to misuse. I want every one of these named for what it does, with behaviour left unchanged.

TileImageView is a FrameLayout that creates a com.qozix.tileview.a_2 and forwards calls to it. reset() calls g(), pause() calls f(), resume() calls h(), and setting the scale bounds calls a(minScale, maxScale) after storing both values for getMinScale and getMaxScale. addMarker(com.qozix.b.l) returns tileView.a(marker). TileViewerFragment passes itself to addMarker, and its callbacks b(double), b(int, int), c(double), a() and d(double) handle a scale change, a scroll change, zoom end, a tap and zoom start. The odd names hide all of that.

I'm renaming throughout rather than adding comments or a thin adapter, because an adapter would leave the unclear names in place. The view becomes TileView and the listener ZoomPanListener. The wrapper methods call reset, pause, resume, setScaleLimits and addZoomPanListener. addMarker becomes addZoomPanListener, still returning the boolean it gets back. The fragment's callbacks become onScaleChanged, onScrollChanged, onZoomComplete, onTap and onZoomStart. The two overloads of b get different names, which removes an easy source of confusion. The library's own declarations, the nested RegionSource interface that DecoderTileProvider implements, and the attachTo signatures in DecoderTileProvider and EmptyTileProvider all have to change together. Anything else that still uses the old names probably needs a look too.

Nothing should change at runtime. Scroll changes should still only set centerChanged. Zoom completion should still set scaleChanged, and on the visible page report to the activity. The scale bounds should still be stored before being passed on. A test should attach a listener and check that zoom, scroll and tap events arrive at the right renamed callbacks. It should also check that pause, resume, reset and the scale limits still reach the tile view.